The watermark component's hit-test methods are being renamed so their names say where each handle sits, not what it does (for example, the bottom handle instead of the "rotate" handle). The canvas still calls the old names, so it no longer builds. Double-tap-to-deselect and touch-down selection should keep working exactly as they do today.

In SuperCanvas two places ask the selected WatermarkComponent whether a point hits it. The double-tap handler deselects a scalable component only when the tap is inside the component and not on any of its three handles. The touch-down path makes the selected component active when the touch lands on a handle or inside its bounds. Both still call isOnRotateHandle, isOnResizeHandle and containsPoint. The component class now exposes isOnBottomHandle, isOnBottomRightHandle and contains, and keeps isOnTopRightHandle as it was. The obvious choice would be to keep the old names as aliases on the component. I'd rather update the callers, because aliases would leave two names for each check, and a name tied to a handle's role goes stale if that role changes.

The update is a one-for-one swap. The boolean structure, the negations and the order of the handle checks stay exactly the same, so behaviour is unchanged. I still need to search the project for other callers of the old names, since they will fail to build too. A test should show that a double tap inside a selected component deselects it, while a double tap on any handle does not. It should also show that a touch-down on any handle, or inside the body, still makes that component active.